The community top screen never gets its dependencies. CommunityTopFragment is a plain Fragment, so its @Inject navigators (commonNavigator, communityNavigator) are probably never set, and any tap that opens a comment list would fail on an uninitialised field. Its Hilt base class exists but is not wired to the real Fragment lifecycle, and the fragment component does not know how to inject this screen. The wanted outcome is that the screen is injected exactly once when attached, inflates its own layout, and gets its view models from Hilt's factory, the same way the login and contents fragments already do.

Right now Hilt_CommunityTopFragment overrides methods named F, g, h, y and z and implements an interface whose name is unclear. None of these match the androidx Fragment callbacks they are meant to be: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads. So even if something extended this class, the framework would never call its overrides. The Activity-flavoured attach also sets a field X directly instead of calling super. The constructor hard-codes the integer 2131427377 as the layout. On top of that, CommunityTopFragment extends Fragment directly, so the base class is not used at all. Nothing ever reaches the calls to injectCommunityTopFragment in y and z, and the lateinit navigators stay unset.

The fix is to make the base class a real Hilt fragment base. I'll implement GeneratedComponentOwner and hold a FragmentComponentManager, built lazily under componentLock with the double-checked null test already there. I'll override the real Fragment methods. onGetLayoutInflater clones the inflater into FragmentComponentManager.createContextWrapper. getContext goes through the wrapper. The default view model factory comes from DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call super and then inject. The layout id becomes a constructor parameter. That way CommunityTopFragment passes R.layout.community_fragment_top and the layout stays readable in the Kotlin class instead of living as a bare number in the base. I could keep CommunityTopFragment on Fragment and inject by hand in onAttach, but that would duplicate exactly what this base is for and skip the wrapped context and view model factory. So I'll change the Kotlin class to extend the base.

The fragment component has to be able to do the injection. BaseFragmentInjector needs to implement CommunityTopInjector. Its injectCommunityTopFragment fills commonNavigator from appNavigator() and communityNavigator from createNavigatorK() on the owner app component, with checkNotNull on owner so a missing component fails loudly. Otherwise the cast of generatedComponent() to CommunityTopInjector would throw at attach time. Alongside this, the fragment's page-view logging and the openCommentList calls move to the current logger and navigator signatures, and viewBindingFragment needs to return a real ReadOnlyProperty delegate so the by-delegated binding compiles. Those touch other files and still need a look for consistency.

There are a few edge cases to keep. A fragment can be attached through both the Activity and the Context overload, so the injected flag must guard both paths and injection must happen only once. A retained fragment re-attached to a different activity would keep a wrapper over the old one. So in onAttach(Activity) I compare FragmentComponentManager.findActivity(wrapper) against the incoming activity and fail through Preconditions.checkState with the "should not be retained" message. The wrapper is created only when contextWrapper is null. hasContext records whether the get-context fix is disabled, using FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getContext then returns null when the underlying context is null and hasContext is false.

I also need to make sure the overrides are no longer final where the framework or subclasses expect to override them, and that their types are the real ones: ContextWrapper, LayoutInflater, ViewModelProvider.Factory. That way the override relationship is checked by the compiler instead of silently creating unrelated methods.

A test should attach CommunityTopFragment under a Hilt test activity and check that both navigators are set and that injection runs once even when both attach callbacks fire. It should check that re-attaching to a different activity fails with the retained-fragment message. It should check that the inflated view comes from community_fragment_top with a context whose component is the fragment's. Finally, it should check that viewModels() resolves CommunityTopViewModel through Hilt's factory.